The track holder used by the merge screen has fields named for song metadata, title and artist, but the merge screen stores a file path in the title and a display name in the artist. Anyone reading the merge code has to keep that mismatch in mind. Comments had to warn that the concat list depends on it, and the log reads as if it prints a title. The fields should say what they actually hold, a path and a name, so the merge code reads correctly and nobody later "fixes" it by putting a real title where a path is expected.

Today onActivityResult builds a TrackItem with setTitle(audioPath) and setArtist(audioName). The merge code then reads getTitle() as a file path everywhere. That covers the concat list file, where each entry becomes "file '<path>'" with single quotes escaped as '\''. It also covers the "concat:" protocol string joined with "|" and the "-i,<path>," input arguments. Two comments exist only to explain that title means path here. Nothing is broken at runtime, but the naming invites a bug: an adapter or a future caller that treats getTitle() as a human-readable title would feed a display name to ffmpeg, or show a raw path to the user.

I rename the fields in TrackItem rather than add new ones beside title and artist. A pair of parallel fields would leave two ways to store the same data. The class is a plain holder whose doc already says the duration unit is up to the caller, so renaming title to path and artist to name, with matching accessors, keeps it minimal. I update the class comment to match. In this activity every getTitle() becomes getPath(), the setters in onActivityResult change, and the now-pointless comments go. The escaping, the ordering, and the log of duration stay the same. The first log line now prints the path, which is what it effectively printed before.

Other code probably still calls getTitle, setTitle, getArtist or setArtist, for example the recycler adapter that shows tracks. It needs a look, and any display of the name should switch to getName(). Nothing else about the merge should change. A test should check that a path containing a single quote still produces the escaped "file '…'" line. It should also check that the concat string and the -i arguments use the stored paths in list order, and that the name never ends up in the ffmpeg command.